The favorites screen leaks database resources. It opens a lookup for each saved letter and never closes it. When there are no favorites, the main cursor and database stay open too. Its progress dialog is only hidden, never released. Every path should clean up properly.

Right now, building the favorites list runs a second query through cur1 and db1 for each entry to get its title. Those are never closed, so one cursor and one database handle pile up per favorite. The outer cur and db are closed only inside the block that builds the list. An empty favorites table skips that block and leaves both open. In onActivityResult, progress.hide() keeps the dialog attached to the activity's window, which probably leaks it when the activity finishes.

My plan is to close cur1 and db1 as soon as the title string is read, since nothing after that needs them. I'll move the outer close calls below the block so they run whether or not anything matched, and switch hide() to dismiss(). The SearchedList and SubFehrest screens follow the same pattern and get the same fixes. A test should open the favorites screen both with entries and with none, and confirm no cursor or database is left open.